The exception class and the configurator that uses it have casts that do nothing: null arguments cast to Object[] or ArrayResourceBundle, and getDocumentElement() results cast to Element. They clutter the code and set off redundant-cast warnings. I want them gone, with no change in behaviour.

In PortalDTConfigException, several constructors pass a literal null to another constructor. The (int msgKey) and (int msgKey, ArrayResourceBundle) constructors cast that null to Object[] for the message arguments. The (Throwable, int, Object[]) constructor casts it to ArrayResourceBundle for the bundle. These casts only mattered if overload resolution needed help. The real risk in dropping them is ambiguity: if another constructor with the same arity takes a different reference type in that position, a bare null fails to compile or binds to a different target. Before removing each cast I still need to check the full constructor set and confirm that exactly one candidate fits. I expect the same targets are chosen, so the runtime behaviour stays identical.

In PortalDTConfigurator, every spot that assigns doc.getDocumentElement() to parent or root drops the (Element) cast. That method probably already returns Element, so the cast is redundant. A compile of both files with warnings enabled should show no new errors and fewer redundant-cast warnings. A small test could confirm that each changed constructor still keeps the given message key and the null cause, bundle or arguments.